When the game schedules more than one local notification, only the last one survives. Each new one replaces the earlier ones, and tapping a notification can open the game with another notification's user data. Every notification, told apart by its identifier, should fire and open with its own data.

At the moment, the broadcast PendingIntent that makes a notification fire uses request code 0 for every notification. The activity PendingIntent that a tap opens uses the fixed 194765. Both use FLAG_UPDATE_CURRENT. Intents whose extras differ but whose action, data and component match still count as the same PendingIntent. So every new scheduling reuses the same token and overwrites the extras, and the alarm only ever holds the newest notification. To tell them apart I'll build each request code from the identifier, using Objects.hashCode(inIdentifier), which also copes with a null identifier by giving 0. The broadcast takes that hash directly, and the activity takes 194765 plus it.

Putting the identifier into the intent's data URI would also make the tokens distinct. The request-code route leaves the intent contents alone, though, so the receiver keeps reading the same extras. Hash collisions between identifiers are possible but unlikely. The cancel path probably builds its intent through the same helper, so cancelling by identifier should still match; I still need to check that. A test should schedule two notifications with different identifiers and confirm that both fire and that each carries its own body and user data.